In the "Me" screen tests, screens left over from earlier tests still react to RxBus posts. When a test claims a reward a second time, those stale subscribers answer as well, so results depend on which tests ran first. Each test should start with an RxBus that no earlier screen is subscribed to, so runs are isolated and repeatable.

Right now the only cleanup is the `@After` method `closeMain`, which pauses, stops and destroys the `MainActivity` controller so that its RxBus subscriptions go away. That covers only the main screen held in `controller`. Other screens that earlier tests open, such as the child activities under `ui.me.child`, are probably never destroyed, and their subscriptions stay on the shared default bus. A test that posts a second reward claim can then be answered by one of those leftovers. Tearing down every activity a test might start is fragile, because the list changes as tests change.

Resetting the bus itself is simpler. `RxBus` holds its instance in a static field, `sDefault`. In a `@Before` method I clear it by reflection, setting it to null, so the next call creates a fresh bus with no subscribers. This assumes `getDefault` lazily recreates the instance when the field is null, and I still need to check that. Whatever the old bus still references can no longer receive posts, because nothing new posts to it. I keep `closeMain` as it is. A test should pin down that a second reward claim produces exactly one response.